The mic button in the action bar tells the microphone component exactly which state to go to, using the action bar's own idea of whether the mic is on. When that idea is out of date, a tap can do the wrong thing. A tap should simply flip the microphone between open and closed, whatever its real state is.

Today postMicEvent(boolean isMicOn) builds a MicRequestEvent(isMicOn, true) and posts it on EventBus. So the action bar decides the target state from its own flag and sends it. The microphone component already owns the real state, though. I'll have the presenter post a MicSwitchEvent with no fields. That event just asks the mic component to open the mic if it is closed and close it if it is open. This keeps the state in one place.

I'm keeping the isMicOn parameter on postMicEvent so the contract and the view don't have to change. It just won't be read anymore. The MicStateEvent import stays, probably for updating the button display. The mic component still needs a look: it has to subscribe to MicSwitchEvent, and if nothing else posts MicRequestEvent, that event can be retired. The AppUtils import moves to lib.live.edu, the same as in the other files. A test should check that posting the switch event flips the mic from either starting state, and that two quick taps leave it where it began.